The application-info provider class `zzf` in `com.google.mlkit.common.internal` is being renamed to `zzfApp`. Every reference to it has to follow, including `DarkThemeWrapperLambda`, or the project stops compiling. Nothing should behave differently after the rename.

In `DarkThemeWrapperLambda`, case 2 calls the static `zzf.getApplicationInfo()` and throws the result away. It then returns `SearchAppApplicationInfo.metricaPushSenderId` from a static field. The class is being renamed to `zzfApp`, probably because the bare `zzf` name is unclear and easy to confuse with a same-named class in `com.google.mlkit.common.sdkinternal`. So this file needs its import and the one call site updated. I'll leave the call in place even though its result is unused, since the call may have side effects, such as initialising the info. The rename should not touch any of that behaviour.

The same rename runs through several Java files. These include the feedback intent builder, `BaseDefaultSetter`, `DefaultStateIntentFactory` and `FeedbackAppearanceImpl`, where constructor and field types change too. For the Kotlin files I'll import `zzfApp as zzf` so their bodies keep compiling without edits. I still need to check the other files, especially the `sdkinternal` one. A compile check plus a test that case 2 still returns the sender id is enough.